Every participants API call in the REST client creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so an app that registers, subscribes and updates often keeps piling up idle threads. Requests are also sent with a 0 ms initial timeout, so a request to a slow or unresponsive server may block its caller with no bound. All calls should share one long-lived queue, and requests should use Volley's normal default timeout. The existing one-retry, 1.0-backoff behaviour and the future-based API stay as they are.

Right now each public method (registerFirebaseId, the two topic PATCH calls, updateParticipant, deleteParticipant, unregisterTopicQuery) calls Volley.newRequestQueue(context) and adds a single request to it. A Volley queue is started as soon as it is created, with a cache dispatcher and a pool of network dispatcher threads. Nothing in this class ever calls stop() on these queues, so each API call leaves a set of threads behind for the life of the process. The queue also holds the Context it was given, which may be an Activity or Service, so that object can be kept alive far longer than it should be.

The second problem is in setRetryPolicy. It builds DefaultRetryPolicy(0, 1, 1.0f) for every request. The initial timeout is 0 ms. As far as I understand, the HttpURLConnection-based stack passes that straight through as the connect and read timeout, and zero there means wait indefinitely. Callers block on the future's get(), so one unresponsive server can hang a worker forever. I want DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in its place and will keep one retry and a 1.0 multiplier as they are. The comment above the call needs to say this too.

For the queue, I'll add a private static RequestQueue plus a private static synchronized getter that creates it lazily from context.getApplicationContext(). Each method then goes through the getter. I considered making the queue an instance field created in the constructor, but the constructor takes no Context, and RestClient objects are probably built fairly freely by callers. A per-instance queue would leak in the same way, just less often. A process-wide singleton matches how Volley intends queues to be used. Using the application context means the static field cannot pin an Activity. Synchronizing the getter keeps two threads from each building a queue on first use. The cost is a small lock on every call, which is negligible next to a network request.

Some edge cases. If the caller already passes the application context, getApplicationContext() returns the same object, so nothing changes. A null context fails with a NullPointerException in the getter, as it would have failed inside Volley before. After this change, concurrent calls share the one queue's network dispatcher pool instead of each having a private pool. Under heavy parallel use, requests may wait for a free dispatcher. That seems acceptable for this API's traffic. The shared queue is never stopped on purpose, since it is meant to live as long as the process. Response delivery is unchanged: Volley still posts results through its normal delivery path, so calling get() from the thread that delivery uses would still deadlock, exactly as before. I'm not changing that here.

Nothing else needs to change. The method signatures and the RequestFuture return types stay the same, so callers compile and behave as before, apart from no longer leaking threads. The class Javadoc currently says each call makes its own request queue, so I'll reword it to say all calls share one. The rest of the description, that get() blocks and failures arrive as ExecutionException wrapping the VolleyError, still holds.

A test should pin down three things. First, two successive calls, even with different Context objects from the same application, put their requests on the same queue instance. Second, that queue is built from the application context. Third, every request the class builds carries a retry policy whose current timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with one retry and a backoff multiplier of 1.0. A mock server check that a slow response surfaces as a timeout error, instead of blocking forever, would also be worth having.